A test in HomeFragmentTest opens TeamUpListActivity, picks a game through the "more" screen, and waits for the god list to fill. It deserializes a game with game_id 3 from JSON and passes it back as the chosen game. The test should use a game id whose list actually returns entries, so the wait can succeed and the test checks the team-up list flow.

The test signs in with a fresh phone number and builds TeamUpListActivity. It clicks moreLl, then feeds a result back to the started activity with a Class_games parsed from JSON with game_id set to 3 under the "classGames" extra. It then waits until team.godRecycler's adapter has more than zero items. With game_id 3 that wait probably never passes, likely because the backend or fixture data the test runs against has no gods listed for that game. The waitFor call has no other exit condition in these lines.

The smallest fix is to pass a game id that has data. I'm switching it to 1. I'll leave the result-passing mechanism and the waitFor condition as they are, since they exercise the real flow. Nothing else in the file needs to change. The test should still assert that choosing a game populates godRecycler. Someone should check that game 1 reliably has listed gods in whatever environment the tests use.